The Me-tab list tests leave several screens unchecked against the stub server. Nobody checks that a video's details page lists related videos and leads to the full video list, or that an author can delete their own video. The cover upload test confirms the file arrives but not that the user's record points at it. The personal life-circle list and same-city ads among My Collections are never exercised. Videos that tests create also outlive them and skew later counts. I want these flows covered end to end so regressions in them show up.

The suite seeds rows in the stub store, drives activities under Robolectric and waits for list counts. The after-each hook only clears the "ml" industries from jobstree. Videos inserted by a test stay in the store. The law forum lists every video, and the video details page probably draws its related list from the same pool, so any exact count there depends on test order. That has to be fixed before I can assert a number like "one related video". The cleanup removes video rows whose authorid starts with "ml", which is probably the prefix the user() helper gives test users. I only touch rows that have an authorid, so seeded videos without one survive.

In the existing video-details test I wait for the related list (video_lv) to hold exactly the one other video. Then I click position 1 of its adapter. That is probably the "more" entry after the single item, though the adapter's layout still needs a look. The click should open MoreVideoActivity, whose lv_re has to show both videos. This check only holds because the cleanup keeps other tests' videos out.

Deleting one's own video needs a new test. An authorised user inserts a video under their own name. The test goes through the Me tab's 讲堂 row into LawForumActivity, taps the first row and opens VideoInfoAcitivty. There, ivDelete must be clickable, and performClick returning true shows that a listener is attached. The confirm dialog's right button does the delete. The test waits for the activity to finish, then asserts the row is gone from the store. The check compares rows by identity with the inserted object. I need to confirm the store hands back the same instances it holds. If it returns copies, that check passes whether or not anything was deleted, and I should compare ids instead. Relying on the first row being mine also assumes my video is the only or the newest one, which the cleanup makes more likely.

For the cover upload, the test already checks that the file was saved and is served. That does not prove the app told the server to attach it to the user. So I also assert that the user's backgroundimage ends with "cover.png". If the app skips the profile update, this assertion fails.

The followed-industries flow on the Me tab goes on to tap rl_life_circle. It opens PersonLifeActivity and reads per_life_lv from its embedded NearFragment, expecting one entry, presumably the post that test already seeds. That entry's origin needs confirming when I write the wait.

The collections test becomes "posts, videos and ads". I seed a tcProduct from the author with an empty imagepath array and an updatetime, plus a tcFavorite linking the collector to it. After the post and video checks, I click collection_things_rb. LocalFragment's circle_shop_lv should show exactly one item. The empty image array and timestamp are there because the list adapter probably reads both. The fragment's view may be null until the tab is attached, so the wait checks for that first.

Alongside this, the follows test gains a followed-question check, and the contacts test checks that the deleted friend gets a relayed notice. Those belong to the same push for coverage, but this file needs none of them.